When I long-press a home's card in search results, I can save it, hide it or share it, but I can't start a comparison from there. To compare homes today I have to go somewhere else and pick them again. Please add a Compare action to the card's long-press menu that opens the compare homes selection screen, with the pressed home listed first and the search's other homes below it. Ticking two homes there should open the side-by-side comparison. Comparing is a natural next step while browsing, so it should be one tap away from the card.

Today `PropertyCardAdapter` builds a `PopupMenu` on long press. It always offers save or remove, and it offers hide and share only when the caller turns them on. The menu handler dispatches on `ACTION_SAVE`, `ACTION_HIDE` and `ACTION_SHARE`. Nothing there leads to a comparison. The selection screen and the comparison screen exist elsewhere, so the missing piece is an entry point from the card and a way to say which home to put first.

I'll add a Compare menu item ordered after share and give it its own `ACTION_COMPARE` id. The new id has to differ from the existing ones, or the `when` would route the tap to the wrong branch. I'm showing the item under the same `canHide` condition as hide, so it appears only where the caller has enabled card actions. I also require `activity` to be non-null, because the action starts an activity and there is nothing to start it from otherwise. That check is what makes the `activity!!` in the click branch hold.

For the handoff I'll start `CompareHomesSelectionActivity` with the item's id under `"MAPPABLE_ITEM_ID"`, cast to `Parcelable`. Passing only the id keeps the intent small and lets the selection screen look the home up and order the search's homes around it. I could have routed this through a listener the way share goes through `sharePropertyListener`. That would mean threading a new callback through every caller. Compare needs no caller-specific behaviour, so starting the screen directly is simpler. The class doc also needs a line saying compare opens the selection screen with this home first.

The selection screen shows the same price, facts and address texts as the card. Rather than duplicate that formatting, I'll make `getPriceText`, `getFactsText` and `getAddressText` `internal` so a domain builder can reuse them. `getAddressText` already falls back to city, state and zip when the address can't be shown, and the selection cards should inherit that for free. The new activity also has to be registered with Tangle injection next to `HomeComparisonActivity`, in the comparison bindings. That wiring probably needs a careful look so that `PropertyCard` and the comparison launcher reach the activity.

A Robolectric test should run the whole flow. It long-presses a search card, picks Compare, and checks that the first card on the selection screen is the pressed home. It then ticks two homes, checks that the Compare button is enabled, taps it, and expects `HomeComparisonActivity` to start with `KEY_ZPIDS_TO_COMPARE` in the ticked order. A second test should pin down that with only one home ticked, the Compare button stays disabled.